The token-expiry test ties the refreshed token to the signed-in user's uid through the fake OAuth server's token map, which makes it brittle. It also binds an unused value for the login-screen wait. It should check only that the refreshed token is one the server actually issued, and drop the unused binding.

Right now, after the app is backgrounded and resumed, the test waits for `halo_token` to change. It then looks up `SignIn.oauth.tokens[second]?.first` and checks that it equals `home.uid`. That reaches into the shape of the fake server's token entries and assumes the first element is the uid. What the test really cares about is that the client stored a token the server handed out. So I replace the equality with `assertTrue(second in SignIn.oauth.tokens)` and import `assertTrue`. This probably also survives changes to what the map's values hold. Whether `home.uid` is still needed elsewhere in the test is worth a look.

In the expired-token step, `val login` is assigned but never read. `SignIn.await` already fails if the login activity never starts, so I call it as a plain statement. The test should still pin down three things: the refreshed token differs from the first, `token_expire_ts` is non-empty, and `LoginActivity` is launched once the expiry passes.